In the return credit card dialog, releasing any key while the OK or Cancel button has focus triggers that button's action. A stray Tab, arrow or Shift release can confirm or dismiss the dialog by accident. Only Enter should activate the focused button from the keyboard.

Right now both ok and cancel carry a KeyAdapter whose keyReleased calls logicPath() or cancelDialog() without checking the event at all. The comment above the ok listener even says any key released runs logicPath, not only Enter. The cause is plain: the key code is never examined. Tabbing onto the OK button and releasing Tab, or pressing Shift while it has focus, fires the action. That is especially risky for a credit card return flow.

The smallest fix is to guard each listener with a check that getKeyCode() equals KeyEvent.VK_ENTER. I also need to correct the comment so it describes the Enter-only behaviour. I keep the action listeners as they are, so mouse clicks still work. A test should confirm that a non-Enter key release does nothing and that an Enter release fires the action on each button. It is probably worth checking whether Space also activates the buttons through their action listeners, so that Space does not end up firing the action twice.